Stopping a VelocityDecayTask from another thread does not reliably end it. An interrupt during its sleep only prints a stack trace, and the loop keeps decaying the velocity and posting updates. A stop or interrupt should cancel the task promptly.

VelocityDecayTask runs a loop on a worker thread that sleeps, then moves velocity toward zero in steps of 100 and posts through the Handler. The loop is gated by the plain field running. Another thread sets that field to cancel the task, but with no volatile the worker may never see the write. When the sleep is interrupted, the catch blocks only call printStackTrace, so the interrupt is swallowed and the loop carries on as if nothing happened.

I will make running volatile so a cancel from any thread becomes visible. Interrupts will count as cancellation: both catch blocks, for the positive and the negative branch, will set running to false. I am choosing this over re-setting the thread's interrupt flag because the loop already checks running. After the catch, the current iteration still applies one velocity step. That is probably harmless but worth checking, as is whatever code calls the cancel and reads stopped. A test should interrupt the worker during its sleep and assert that no further updates are posted.